In the horizontal video list, the download status badge shows the wrong state after scrolling. When a row that showed a download state is recycled for a video with no download, the badge keeps the old text and background. Each video's badge should show its own state, or the default look when nothing matches.

In getView, the adapter reuses convertView through a ViewHolder. It sets the title, then loops over infos and, when data.pl_id matches info.getVid(), probably changes the text and background of tv_download_status. Nothing resets that TextView when no entry matches. A recycled view therefore keeps whatever status the last video it showed had. This is the usual ListView recycling bug: state set inside a condition has to be undone on the other path.

I don't want to hardcode a default string or resource. So when the holder is first created, I store the status view's initial text and background as the layout defines them. On every bind, before the loop, I put both back. Any match in the loop then overrides them. I use setBackgroundDrawable because that call works on older API levels. A test should scroll a list that mixes downloaded and non-downloaded videos. It should check that rows with no matching info show the layout default, and rows with a match show their own status.